BaseLoadListActivity has two names for the same hook. Screens can override either getDataClass or getBeanClass, and getBeanClass silently defaults to null. The base class should have one required hook for the row data class, so a screen that forgets it is caught when it compiles, not at runtime.

Right now getDataClass is concrete and just returns getBeanClass(), and getBeanClass returns null unless a screen overrides it. AiActivity overrides getBeanClass to return AIBean.class. A screen that overrides neither compiles fine and hands null to whatever parses the rows. I'm making getDataClass abstract and dropping getBeanClass. I could keep the fallback and just deprecate the alias, but then the null default stays, and that is the real gap. I also trim the hooks comment so it stops listing the data class.

Every subclass of BaseLoadListActivity now has to implement getDataClass. AiActivity switches its override to that name. Any other screen that still overrides getBeanClass will fail to compile, because its @Override no longer matches anything, so the build will list every screen that still needs updating. There is no behaviour to test beyond that. It's worth checking that AiActivity still loads AIBean rows.